The days/rooms form reads check-in date, night count and room count from the search condition through field names that no longer match what SearchCondition declares, so the screen doesn't build. It should read the stay date, stay count and room count the class really holds.

When the activity starts, it takes the "search_condition" parcelable from the intent and at once copies three values into locals: the check-in date, the number of days and the number of rooms. It reads them as searchCondition.date, .days and .rooms. SearchCondition's constructor assigns stayDate, stayCount and roomCount, so the old names point at fields the class probably no longer has. Other callers also read the date under other names, checkInDate in one place and days in another. I'm standardising every reader on one set of names and not adding aliases to SearchCondition. Aliases would keep two names for the same value.

Nothing changes in behaviour. checkinDate, dateCount and roomCount still receive the same values. The extra is still assumed present and is dereferenced without a null check. Any remaining references to the old names elsewhere in the project still need a look. A test should start the activity with a known condition and check that the three values reach the form.